The shared object that control screens use to send commands to devices has a name that says nothing about what it does. It reads as a generic listener holder, so callers are hard to follow. Give it a name that describes its hardware-command role, with behaviour unchanged.

This screen sends hardware commands through `listenerManager` in two places. The group-command check calls `sendCommand(0, dev.getId(), "-1")` for any member whose `mHardwareStatus` is null and counts that member as offline. The batch on/off loop calls `sendCommand(1, dev.getId(), on ? "1" : "0")` for each device it takes off the list. The name `listenerManager` hides that this is the channel for hardware commands and events. The field is probably inherited from `BaseControlActivity`, so I rename it there to `hardwareEvents`.

This is a pure rename. The option codes, data strings, offline bookkeeping and the delayed runnables stay exactly as they are. Because the field comes from the base class, every subclass has to move at the same time, including the heater and timer-list screens and probably others. In the timer-list screen I also want clearer parameter names on its `sendCommand` wrapper and fetch callbacks, renamed with the same care. The build is the main check that no old reference remains. A test only needs to confirm that commands still reach the same device ids with the same codes.